The enemy movement code is cluttered with explicit casts, such as int-to-float conversions of random offsets and frame deltas and float-to-double widenings inside position updates, that the language already performs on its own. They make the arithmetic harder to read and suggest conversions matter where they don't. I want them gone across the enemy classes, with spawn velocities and per-frame movement staying exactly the same.

In BlackHoleEnemy the constructor builds each velocity component as 0.5F plus (float)(Rand.nextInt() % 40 - 20) / 100.0F. The modulo and subtraction are int arithmetic either way. Because the divisor is the float literal 100.0F, the int operand is promoted to float without the cast, so the division stays floating-point. Keeping the divisor a floating-point literal is the one thing that must not slip, or the offset collapses to integer division and always becomes 0. The existing comment on the offset range is wrong, since -39 - 20 gives a lower bound of -0.59, not -0.39. In update, speed * (float)delta / 1000.0F promotes delta the same way. In posX + velocity.x * (double)step, velocity.x is probably already double, given the (float) narrowing around the sum. That means step widens to double anyway, and the outer (float) cast has to stay.

I prefer dropping the casts over rewriting the expressions with named locals or changing Vector2's field types. That keeps every operation and its evaluation order identical, so the float results should not move by even one ulp. The same cleanup applies to BossEnemy, DirectionalEnemy and DropdownEnemy, and probably to other enemies still to check. A test should seed Rand and assert that the velocity components and positions after a few update calls with a fixed delta are bit-for-bit equal to the current values, including bounce clamping near the edges.